The HTTP client setup refers to the JSON serializer through opaque, unclear type names, Zg.b_2 for the field and local, and Zg.o_2 for the constructor parameter and casts. It also treats these as two different types and casts between them. That makes the Ktor content-negotiation wiring hard to read and easy to break. The JSON instance passed in and stored should be typed as kotlinx.serialization's Json throughout, consistently with the other client configurers and the JSON plugin installer.

Today HttpClientConfigurer stores its serializer in a field typed Zg.b_2 but takes it in the constructor as o_2. In invoke it reads the field as Zg.b_2, null-checks it, then casts it back to o_2 before handing it to JsonPluginInstaller with kind 0. These names are unclear. The way they are used, with a JSON builder producing o_2 from a b_2 default, suggests they are the kotlinx.serialization Json class and its concrete implementation. I'm typing the import, the field, the parameter, the local and the cast as kotlinx.serialization.json.Json. I keep the now-redundant cast and the null checks rather than restructuring, so the control flow stays the same. That includes the debug flag staying false, so the logging plugin is still never installed.

This can't be done in one file. JsonPluginInstaller's constructor has to accept Json, or the call here won't compile. AuthLambda's kind 0 path builds the same plugin and needs the same retyping. The JSON builder helper has to return Json too, so whatever DI provider feeds this constructor still type-checks; that provider probably needs a look. Nothing about behavior should change. A test worth having builds a client through this configurer with a real Json instance and checks that a JSON response deserializes through content negotiation.